The loading screen and other scenes alias `this` into a throwaway local before registering listeners and pushing jobs. One spot also casts `peekJob()`, and a comment calls `Dice.lineHeight` a "line gap". I want this noise cleaned up so the scene code reads plainly, with no change in behaviour.

In the music-confirmation branch, the loading screen assigns `this` to a local `scene`. It then calls `setListener`, `pushJob` and the `suspended = false` write through that local. The game menu screen does the same in several branches, once typing the local as `Scene`. The alias always refers to the same object, so using `this` directly changes nothing at runtime. It removes a name that suggests some other scene might be involved. The page-height comment says "line gap", but the term added is `Dice.lineHeight`, so I'm correcting the wording to match.

The button-navigation branch casts `super.peekJob()` to `UiComponent`. Dropping that cast only compiles if `peekJob` already returns `UiComponent`, or is being changed to. I still need to check that in the base scene class. The order must stay the same: listener, then push, then `GameData.loadProgress()`, then clearing `suspended`. A test should confirm the menu's listener is the screen itself and that it becomes the top job.